When a sheet's rows don't all have the requested key, the JSON helpers crash instead of answering. For example, in {"Sheet1":[{"name":"Ann"},{"city":"Rome"}]} the second row has no "name". The list, cell and search callbacks should still fire, with empty results: an empty list, an empty cell value, and zero counts.

Today JsonToList, ListToCell and JsonSearch each catch JSONException and rethrow it as a RuntimeException. A missing key in any row therefore ends doInBackground with an exception, and no callback ever runs. Because ListToCell and JsonSearch read the whole column first, a gap in a row after the wanted one still kills the call. I'll have each catch log the exception and carry on, so the normal completion path still runs. JsonToList also has to clear items, because earlier rows may already have been added. Without that it would report a partial list, which defeats "empty on failure". In ListToCell, value stays empty. In JsonSearch, both lists and both counts stay at their initial empty state. DatabaseAPI probably needs a matching fix: it should assign response only after the sheet array parses.

The test should use a two-row sheet whose second row lacks the key. It should check three things. JsonToList should give onComplete with an empty list and 0. ListToCell at index 1 should yield "". JsonSearch should report empty matches and nonMatches, both with count 0.